There are two separate handlers for the microphone-permission outcome behind the speech sheet. The voice search, the listening action and the ad-slot test should share a single handler, so a grant starts the sheet and a refusal still shows the explanation whose confirm opens the app's permission settings.

Right now the ad-slot test in AdJobsTest builds an SttDialogFragment, gives it a recognizer and intent, and asks XXPermissions for RECORD_AUDIO with a VoicePermissionCallback wrapping the sheet and activity. It then idles and reads sheet.binding.rlAd. StartListeningAction and SearchInputBarClickHandler use the same callback. I am folding that role into the existing multi-role ResultHandler in app.browser as kind 8, which holds the speech sheet and its activity. Every call site, including this test, then constructs ResultHandler(8, sheet, activity). I could keep VoicePermissionCallback as a thin wrapper, but then the test would exercise a path that production no longer takes.

The risk is pairing. ResultHandler's comment warns that a method reading fields from the wrong constructor throws ClassCastException. Kind 8 must therefore always come with the sheet-and-activity constructor. The import also changes from app.dialog3 to app.browser. The ad test should still find the slot after idle(100). A separate test should pin the refusal path: a ConfirmDialog appears, and its submit opens the settings screen.